The expense edit screen starts network requests and never tracks them properly. Each request's subscription goes into a throwaway container that nobody keeps or clears, so an attachment upload or attachment-info lookup can still complete after the screen is gone and write into a view model that is being torn down. Failures are also mostly silent. A failed file upload leaves the spinner running and a phantom attachment in the list, and a failed delete or attachment fetch gives the user no feedback. Requests that only feed this screen should stop when it closes. Failures should show an error and reset the UI. The delete and the post-create attachment linking must still reach the server.

Right now onFileChoose, deleteExpense, getCustomFieldAttachments and the attachment-linking branch after saving a new expense each create a local CompositeDisposable, add their single subscription to it, and then let it fall out of scope. Nothing ever clears it, so it does no work. The view model has no onCleared override, which means every one of these subscriptions lives until the stream ends on its own, whatever happens to the screen.

I'll add one CompositeDisposable field to the view model and clear it in onCleared before calling super. The upload in onFileChoose and the lookup in getCustomFieldAttachments only matter while the screen is up: they fill attachmentModels and the live data behind the form. Those two go into the shared container. I'm using clear() rather than dispose() here; after onCleared the view model shouldn't be used again, so either would work.

deleteExpense and linkAttachmentsToExpense are a different case. The delete has to land on the server even if the user backs out while it's in flight. The linking runs after the expense already exists, so dropping it would leave that expense without its attachments. The save requests elsewhere in this class behave the same way, so I'll leave these two untracked and drop the pointless local container. I'll add a short comment at each spot so nobody "fixes" them into the shared container later. The cost is that their callbacks can still set _savedActionFinished or _errorMessage after the view model is cleared. Setting a LiveData with no observers is harmless, so I accept that.

Error handling comes next. When the upload in onFileChoose fails, today it only logs. I'll turn loading off and take attachmentInfo back out of attachmentModels. It is the same object added optimistically earlier in the function, so remove by equality should work; I still need to check that the earlier add uses this exact instance. Then I'll post the error's localizedMessage to _errorMessage and call formLiveDataModels so the list redraws without the phantom row. The delete and custom-field lookup error handlers are empty right now. They'll post localizedMessage too. localizedMessage can be null, so I should check what _errorMessage accepts and how the observer treats a null. For the linking failure I'm leaving behavior alone: it still just finishes the save. The existing comment describing that stays as it is.

Tests should cover a few things. A failing upload has to turn loading off, leave no added attachment in attachmentModels, and put the error on the error live data. Clearing the view model while an upload or lookup is pending must dispose them, so nothing reaches attachmentModels afterward. A failed delete has to set the error and leave _savedActionFinished untouched. A successful delete should still finish even after onCleared has run.